The live-blog moment item and the inset item draw their children through a shared helper that takes ten positional arguments. Several of these are same-typed callbacks, such as two `(String) -> Unit` handlers, so a swapped argument would still compile. Reading either call site also hides which article fields feed which rendering parameter. I want each call site to state the mapping to `renderArticleComponent` directly, by name, with rendered output unchanged.

Today `SelriTiaItem` and `InsetComponentItem` both call `renderChildComponent` with a positional list: component, detail, viewState, flag, onEvent, onOpen, context, onLink, onAction, style. That helper does nothing beyond forwarding to `renderArticleComponent`. It pulls `uitAndereMedia`, `credit`, `label` and `findPageScreenName(trackingEvents)` out of `detail` and maps `audioTtsRecommendations` to their `articleUrn`s. `navigateToImageGallery` and `onLinkClicked` share a type, so swapping `onEvent` and `onOpen` at a call site would compile silently. The wrapper therefore adds risk without adding behaviour.

I could keep the helper and only name its arguments. But then there are still two hops, and the real mapping stays hidden in the helper. So I remove `renderChildComponent` and have both items call `renderArticleComponent` directly with named arguments. Each mapping stays exactly as before: flag to isSpecial, onEvent to navigateToImageGallery, onOpen to onLinkClicked, context to adContext, onLink to shareOnClick, onAction to onTtsFeedbackClicked, style to theme. This does not change the behaviour the nearby comment describes: the screen name is still computed per child on each composition. The inset item's file needs an import of `analytics.findPageScreenName`. In this file, imports such as `Context`, `ShareType`, `ArticleStyle` or `RecommendationViewState` may become unused once the helper goes, and that still needs a look. I also need to confirm that nothing else calls `renderChildComponent`. A test should render a moment and an inset child and check that they still produce the same media, byline, subtitle, label and TTS items. It should also check that the gallery and link callbacks fire the handlers they did before.